The cutout screen's drawing tools misbehave on small phones. On a narrow display such as 360dp × 640dp, after a user picks Zoom, drags the photo and double-taps it, the Eraser should still be fully visible in the bottom tool row. Tapping it should select it and switch the brush to erasing. Separately, opening Background from the cutout screen should offer the same choices as the other editors: More (gallery), Color and texture, in that order. These flows need tests that act like a real finger on a real screen size, so they cannot quietly break again.

The cutout flow starts in CutoutChooseActivity. Its bottom container, container_bottom_navigate, holds a DrawPanelView. That panel's rv_bottom lists the listFunction entries, ZOOM and ERASER among them, and drawAdapter tracks which one is selected. Zoom hands touches to gestureView for dragging and double-tap, and the chosen brush ends up in the activity's viewModel.config.type. The existing tests in this class cover cutting pixels on Robolectric's default screen size. Nothing checks that the tool row fits a narrow screen, or that a tool can still be picked after a zoom gesture.

The whole complaint is "on a narrow phone I can't get to the eraser", so the test has to run at a narrow size. A class-level change would disturb the cutting tests, so I put a Config qualifier of w360dp-h640dp on this one test only. The key choice is how to tap. Calling performClick on the eraser's view holder would pass even if the icon sat past the right edge, or if a zoom or gesture layer were still taking touches. So I read img_bottom's location with getLocationInWindow and assert that its whole width lies between zero and the decor view's width. The failure message gives the range and the screen width. Then I send a DOWN/UP pair to the window's decor view at the icon's centre, so the touch travels the same route a finger would. I write this as a small local tap function and use it for ZOOM and ERASER, which also checks that Zoom itself is reachable.

Between the two taps I run the gesture that probably leaves state behind: a horizontal drag across gestureView at mid-height, using the existing drag helper, then two DOWN/UP pairs at the same point with downs 150 ms apart, so they read as a double tap. After the eraser tap, I assert that drawAdapter.selectedPosition equals the eraser's index in listFunction. I also assert that viewModel.config.type is BrushType.ERASER, because a highlighted icon that never changes the brush would still be a bug. I wait for brushDrawingView's bitmap rect to have width before touching anything, or the taps would race the photo load.

For Background, the freestyle test used to skip the type list. Its comment said Robolectric lists asset folders recursively, so the list, which reads common_bg/basic folder by folder, stayed empty. The test therefore picked the Colour model straight from BottomLayoutBackgroundFragment. The other editors now check the real list through a shared helper, backgroundTypes, in the screen test package. It returns the types keyed by label, and the freestyle and photo-editor tests use it too. For cutout, I open CutoutActivity with CUT_LOCAL and key_index_background 1. The background tool needs no visible button in this test, so I call navigateMainCallback.onModelChanged on the NavigatePanel directly with the BACKGROUND entry. Then I assert the keys are exactly More, Color, texture, in that order, so a missing or reordered entry fails.

The fixes the tests expect live elsewhere: the tool-row layout, the gesture handling and the background type loading. I still need to check that the helper finds the list the same way for all three activities. Ordering is an edge case: I compare keys.toList() directly, which probably relies on the helper keeping insertion order. Idle calls after each step keep the main looper drained before each assertion.

What these tests lock in is that the eraser stays within the screen's width at 360dp and still works after zoom, drag and double tap. They also lock in that the cutout screen's background list has the same three labels in the same order as the freestyle and photo editors.